The composables that lay out lists of GarraVia labels call two differently named single-label composables: one takes a label size and a border flag, the other takes a text style. The split naming is confusing, and the single-label composables are being brought under one name. Both list composables need to follow that new naming. Separately, the wrapping layout uses FlowRow, an experimental Compose layout API, without opting in, which probably causes build warnings or errors. Rendering must stay the same in every orientation and for every list length.

Right now `GarraViaListView` draws each label through `GarraVia`, passing `labelSize`, `highlighted`, `compact` and `bordered`. In its row branch it also passes a trailing `true`, which the column branch leaves at its default. `GarraViaListOriented` draws labels through `GarraViaText` with a `TextStyle`. Its VERTICAL branch uses fully named arguments, its HORIZONTAL branch passes a trailing `true`, and any other orientation goes to a `FlowRow` that draws every label. Both column and row branches only ever draw `firstOrNull()` and `getOrNull(1)`, so they stop after two labels.

The single-label composables are being unified as overloads of `GarraViaView`. One overload takes a label size plus the bordered flag, the other takes a `TextStyle`. These callers have to move to that name, or they will no longer resolve. I could keep the old names as thin wrappers around the new one, but that keeps the split naming the cleanup is meant to remove. Pointing the call sites straight at `GarraViaView` is simpler. I'm also dropping the `item = it` named first argument in favor of plain positional arguments, so every call site reads the same way.

Moving to positional arguments brings a risk. Overload resolution now depends on the type of the second argument, and each boolean lands by position. `labelSize` has to be a type distinct from `TextStyle`, which it probably is, so that the size overload is picked in `GarraViaListView` and the style overload in `GarraViaListOriented`. In the size calls the order must stay highlighted, compact, bordered, then the optional trailing flag. In the style calls the trailing `true` must still reach the same parameter it reached in `GarraViaText`. The VERTICAL branch used named arguments before, so I need to confirm the style overload declares `highlighted` and then `compact` in that order. Otherwise the two flags would swap silently, since both are booleans.

The `FlowRow` in the wrapping branch is marked experimental in the Compose version this project probably uses. Opting in with `@OptIn(ExperimentalLayoutApi::class)` on `GarraViaListOriented` covers that use without spreading the opt-in to callers. `GarraViaListView` doesn't use `FlowRow` in the branches I'm touching, so it doesn't need the annotation.

The edge cases stay as they were. An empty list draws an empty column, row or flow. A single label gets no gap, because `spacedBy` only spaces between children. Lists longer than two are still cut to two in the VERTICAL and HORIZONTAL branches, while the wrapping branch still draws them all. The `IntrinsicSize.Max` height on the rows is untouched. Beyond this file, every other caller of `GarraVia` or `GarraViaText` in the project needs the same rename, and that still needs a search. Any previews that use the old names need it too.

A test should render both list composables in each orientation with zero, one, two and three labels. It should check that the number of labels drawn matches the truncation rules and that the output matches what the old code rendered. It should also cover the flag mapping: a bordered label in `GarraViaListView` stays bordered, a highlighted but not compact label keeps exactly those flags through the style overload, and the row branches still get the trailing `true` while the column branches don't.